When a logical schema upgrade fails partway, the failure is logged but the schema version is still bumped, so the failed migration never runs again and the data stays half-migrated. An interrupted upgrade should be retried on the next open. Account repair should still run either way.

Right now onLogicalUpgrade calls onLogicalUpgradeInTransaction inside a try/catch that logs with MightyLog.e and swallows the exception. After that, AccountHealth.fixAll() runs, and then updateSchemaVersion(orm, newVersion) runs unconditionally. So a thrown step still records newVersion, and the next open believes the upgrade finished. I want to keep swallowing the exception so account repair still runs and the open isn't aborted. I only gate the version write on success, using a local flag that is set after onLogicalUpgradeInTransaction returns. That is smaller than rethrowing, which would change the caller's behaviour and skip the health fix. I also update the method's doc comment to match.

Retrying assumes the migration steps can be re-run safely from oldVersion. The name suggests they run in a transaction, so they probably roll back, but that still needs a look. A test should make a step throw and check that the stored version stays at oldVersion while fixAll still runs. On a clean run the version should advance to newVersion.